The security-code contract used by the registration screen has method names that do not match what they do: getInputCode returns the phone, getPhone feeds the verification code, and the countdown calls really manage a loading dialog and the post-registration step. Rename them honestly so the register flow can be read and maintained without tripping over them.

Right now RegisterPresenter.verify builds the register request with "phone" from view.getInputCode(), "verify_code" from view.getPhone() and "password" from view.getCode(). It calls showResendButton before the request, stopCountdown on every outcome, and startCountdown only when the reply holds both "user" and "session_id". In RegisterFragment, getInputCode returns the stored phone and getCode reads etInputPassword, so the names say one thing and the values are another. I will rename the contract rather than add wrappers, so callers must change with it: showMessage, showLoading, hideLoading, onRegistered, getPhone, getSmsCode, getPassword, setSmsButtonEnabled, register and validatePassword. Each request field should still carry the same value as before.

The fragment's implementations have to move with the names. The old getPhone, showResendButton and the countdown methods probably become getSmsCode, showLoading, hideLoading and onRegistered, and each body needs a check. sendCode must read getPhone. While I am here I will fix the mStokeWidth typo in both the fragment and its generated binding. A test should pin down that the register params map phone, SMS code and the encrypted password correctly, that hideLoading runs on the error, status-error and success paths, and that onRegistered runs only when both keys are present.